The click and error handlers for the session screens copy their `fragment` field into a local variable before using it. That adds nothing and makes the handlers harder to read. They should use the field directly, and what they do must not change.

In SponsorClickListener.onClick, the field `this.fragment` is copied into a local `baseSessionFragment`, and then that local is used in two statements. The first use reports the object details through `mKeenHelper`, passing the sponsor's featureId, type, id, the session id and "object". The second use calls `contentSwitcher().switchContent` with `ContentTypes.SPONSOR`. The local is just an alias of the field, so reading `fragment` directly gives the same result. The order matters and stays fixed: the report comes first so the event is recorded even if navigation fails. I am keeping the existing comment that explains this.

I am not reworking the listener into a lambda or moving the logic into the fragment. That would change more than the clean-up needs. The sibling handlers (SponsoredPostsClickListener, HideSpeakersErrorAction, ShowTicketsAction) copy their field into a local the same way and get the same treatment, probably along with other similar handlers that still need a look. A test should check that clicking reports the details with the right arguments before it switches to the sponsor content.